The sort listener for the photo picker still refers to the old picker dialog class and the old action-sheet menu. The picker dialogs have been renamed and moved to a common popup menu, so this listener no longer compiles against them. It needs to work with the renamed photo picker. It should keep showing the sort options, with the sort order already in use disabled.

Right now SortClickListener holds a MediaPickerDialog and builds an ActionSheet with style set to 4. It adds each sort option through addItemEnabled, passing a flag that disables the entry matching picker.sortOrder. The photo picker class is being renamed to DialogPhotoPicker. The video and music pickers are renamed in the same way. The video header listener switches from ActionSheet to PopupMenu, dropping the numeric mode and using addAction.

To stay consistent, I'm changing the field and constructor type to DialogPhotoPicker. I'm also replacing the ActionSheet with PopupMenu and addItemEnabled with addAction, keeping the same enabled argument. I'm adding explicit imports for R, PopupMenu, AnimationHelper and ToastHelper. The helpers are probably used elsewhere in the click handling. SortOptionClickListener probably also still types its picker as the old class and needs checking. A test should confirm the menu lists every option, that only the current sortOrder entry is disabled, and that choosing another one reloads with the new order.